The table and main screens call their popup menus through single-letter names like d, f, a and b. Nobody reading the click listeners can tell what is shown or which callback fires. Every listener should use the popup library's descriptive names consistently.

In ZoomAwareClickListener, two popups of type d are held, one for zoom on and one for zoom off. onClick picks one based on activity.zoomMode and calls b(v) on it, which shows the popup anchored at the clicked view. The names d and b say nothing, and other classes mix these with a different package (TableActionListener imports ui.popup.action). The fix is to settle on one package, widget.action.popup, and its named types everywhere. I only rename the type to ActionPopup and the call to show(v). The zoomMode branching stays exactly as it is.

This only compiles if every other user moves in step. ClickDelegateListener and ChoiceImageListener need the same change. The f implementers need to become PopupActionListener, with a renamed to onActionSelected. Anything else still on b.a.a or ui.popup.action needs a look. A test should check that a click shows the zoom-on popup when zoomMode is true and the zoom-off popup otherwise, anchored at the clicked view.